When the website password screen is recreated, for example after a rotation or after the process comes back from the background, its fragments and the screen type are lost. Recreated screens can then break or act wrongly. Recreation should keep the shown screen working with the same type as before.

Today onCreate calls initFragments and openCorrectWebsiteFragment only when savedInstanceState is null. The existing comment says it: on recreation the fields that initFragments sets stay unset, and strType is never read again. The fragment manager restores the fragment that was shown, but any later callback that uses those fragment fields or strType works on nulls. The fix is to call initFragments on every onCreate and keep only the choice of the first fragment behind the null check, so restored fragments are not added twice. strType is not derived from anything else, so I save it in onSaveInstanceState under the "type" key and read it back in the else branch. That branch runs only on recreation. The same problem probably exists in PasswordNotesActivity, which guards its fragment and toolbar setup the same way, so it needs the same treatment.

One point still needs a look. initFragments builds new fragment instances, while the fragment manager restores its own. Whether the fields end up pointing at the restored instances depends on how initFragments creates them. A test should recreate the activity, for example through Robolectric's ActivityController, for each type. It should then check that a single fragment is shown, and that strType and the fragment-driven actions such as save or back still behave as they did before the recreation.